When the app lacks storage access and the user taps the add-image slot on the feedback form, the only thing that should happen is a system permission request. It must not also open the image picker or editor behind the prompt. This behaviour needs a test so that it cannot regress.

The feedback form's attachment grid treats position 0 as the add slot. Tapping it leads either to a permission prompt or to the image chooser. I am also reworking the upload path in the activity so each upload keeps its own grid position instead of reading `currentGridItemPosition` when the callback fires. `isUploading` will then stay true until a counter of pending uploads reaches zero. Because I am touching how taps on the grid lead to uploads, I want the no-permission path pinned down too. Where exactly the permission check sits in the click handler still needs a look.

The test opens the form and denies `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. It then performs an item click at position 0. The first started intent must have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. A second call to `nextStartedActivity` must return null, which shows that no picker or editor intent is launched alongside the prompt. Checking only the first intent would miss the case of a prompt followed by a picker, and that double launch is the failure I care about.